The update check still returns its own result type and moves to a background thread through a project helper. The rest of the updater now works with the shared release type, so the check's result has to be fed into the same download, verify and install path. The check should return that release type and do its work on the standard coroutine IO dispatcher, so that callers get one consistent update flow.

Today UpdateCheckJob has two variants. Variant 0 runs check() directly. Any other variant hands a fresh direct job to CoroutineUtil.runWithContext(BackgroundContext). check() reads the installed versionCode and fetches the latest.json feed. It then builds its result with ProbeOutcome.parse, passing in the installed version, the body and the SDK level. ApkUpdater now takes AppUpdateRelease in getApkFile, downloadApk, verifyDownloadedFile and its new download method. AppUpdateManager stores availableRelease as AppUpdateRelease. Keeping ProbeOutcome here would mean converting the value at every call site, so I am switching both the return type and the parse call to AppUpdateRelease.parse. The project-specific background helper becomes withContext(Dispatchers.IO), which matches how ApkUpdater now switches threads.

The behaviour itself should stay the same. Background mode still delegates to a variant-0 job, and the parsing inputs do not change. I am adding imports for Dispatchers, ensureActive and withContext. I still need to confirm that AppUpdateRelease.parse has the same signature and null semantics as ProbeOutcome.parse. A test should pin three things: a newer release is returned, the current or an older version yields null, and the background variant runs off the main thread.